The detail screens for documents, images and PDFs use numbered, throwaway local names such as values1, values2 and resp1. In the document detail activity, each branch of the default-file update keeps the general update values and the values that mark the default language file in variables that differ only by a trailing digit. Readers have to trace each use to see what it holds. I want these locals to have names that say what they carry. Behaviour, column names, selections and arguments must stay exactly as they are.

In the document detail activity, the method that resets and then sets the default file works the same way in each of its three branches: dortevex, TargetedNotification, and the fallback that handles training. Each branch first updates the matching file contract by id using a ContentValues named values. It then builds a second ContentValues named values1 that puts the is_default column to "true". That goes into an update whose selection matches both the id and the file language, with broadcastId and language as the arguments. The second object has one clear job: it flags the default-language file. I plan to call it defaultValues in all three branches, which also keeps it apart from values.

The image detail and PDF renderer activities get the same treatment. In saveAnnouncementData, resp1 becomes apiResponse. In updateCounts and markAsRead, values2 becomes values, because each block declares only one ContentValues. Each values2 there sits in its own if or else-if block, so the plain name does not clash with any other declaration. In the document method, each defaultValues is also declared in its own branch, so using the same name three times is legal. I am renaming rather than merging the two updates into a shared helper because the three branches use different contracts and column prefixes, and this task is about readability only.

The code must do exactly what it did before. The strings, including the doubled space before AND in the selections, stay untouched, and so do the selection arguments and the order of the calls. Every reference to a renamed local has to change, or the code will not compile. I will search each method for leftover uses of values1, values2 and resp1. Tests that already cover setting the default file language, the view and seen counts, and mark-as-read should still pass with no changes.